The event filter in AppHelper (filterTrackEvent) needs to read and update the track-type state kept in TrackTypeHelper. Today it refers to members through unclear short names that do not match what the helper declares, and the real fields are private. The filter should work against the helper's named state.

TrackTypeHelper keeps its state in a companion object as private members: trackTypeState, the trackTypeEnabled flag, trackTypeName and the trackTypes table. filterTrackEvent, for track types 4 and 2, checks isOsVersion11_3 and otherwise trackTypeEnabled, and assigns trackTypeState from getSystemTrackTypeDecimalRealTime(), so those members must be reachable from AppHelper. Because the caller assigns the state directly, I drop private from those four rather than adding setter methods. TrackTypeHelper is internal, so this probably widens access only within its module, but I still need to confirm that AppHelper is compiled in that module. maxFigures, trackTypeCount and userTrackTypeCache stay private.

I also need to check that isOsVersion11_3 and getSystemTrackTypeDecimalRealTime are accessible, along with the other renamed calls: TrackApi.getInstance and the ContextManager remote-config path. trackTypeState is a plain var that can now be written from outside, so concurrent updates deserve a look. A test should show that filterTrackEvent refreshes trackTypeState when trackTypeEnabled is true and leaves it alone when it is false.